In the receiver's setNotification, the timestamp is formatted through a local DateFormat variable that only aliases NotificationInbox.dateFormatIn. This adds an import and an indirection for no benefit. It should be simplified along with similar small cleanups, with the stored date text left unchanged.

At present setNotification creates a Date, copies NotificationInbox.dateFormatIn into a local DateFormat named dateTimeFormat, and passes the formatted result to noti.setDateAndTime. The local is used only that one time. Its only effect is to hide which format is in use, and that matters, because the comment above it says the text has to match dateFormatIn so NotificationInbox can parse it back. I'll call NotificationInbox.dateFormatIn.format(date) directly. Then the java.text.DateFormat import has no other user in this file, so it goes too. The remaining imports, including Date, stay.

The output does not change. The same format object formats the same Date, so the stored string is identical. The only thing a test needs to check is that a value written through setNotification still parses with dateFormatIn inside NotificationInbox. This matches the other small tidy-ups happening alongside it, such as the simplified index arithmetic and boolean expressions in NotificationInbox.